In the sign-up list, recycled rows show stale data. A row can keep another match's description, status, countdown or action button when its own state doesn't set them. A running countdown also keeps the old time instead of the new item's time. Each row should reflect only its own item.

Right now the bind code in SigningUpAdapter only ever sets mMatchDesc, mMatchStatus, mTime and mBtnAction to VISIBLE inside the getEnterStatus() branches. It never resets them. A RecyclerView holder reused for an item in a different state keeps whatever was visible before. The countdown has a similar problem. setTimes(times) is only called when mTime is not running, so a recycled view with a live timer keeps ticking the previous item's time. The comment there even calls this intended. I'll hide all four views up front, before the status branches, so each branch only turns on what it needs. I'll also always call setTimes and keep the isRun() guard only around beginRun, so the timer isn't started twice.

I still need to check that setTimes on a running timer updates the displayed value cleanly, without a second thread. One edge case: mTime is null-checked after setTimes is called, but it was already dereferenced above for setTitleTips, so the check adds nothing. A test should scroll a list that mixes statuses and confirm that rebound rows show only their own views and countdown.